The comment_article_save mutation builds its comment_text argument map with a map helper from _MapInitializers, while other operations, such as the user bookmarks query, already use AbstractSortedMap.mapOf. The mutation should use the same helper so that argument maps are built consistently across operations.

Right now CommentArticleSaveMutation passes its argument object to Argument.ArgumentBuilder through _MapInitializers.mapOf. That object pairs content, photo and article with the variables comment, photoId and articleId, and probably more pairs follow. UserBookmarksQuery already builds its creator argument with AbstractSortedMap.mapOf, so this file is the odd one out. The plan is to swap the import and the call to AbstractSortedMap.mapOf and leave the TuplesKt.to pairs and VariableArgument names as they are. I need to confirm that AbstractSortedMap.mapOf accepts the same vararg of pairs. It probably does, given how the bookmarks query calls it.

The name suggests a sorted map. If it sorts, key order in the serialized arguments might differ from insertion order. That matters only if something compares the request text, so I should check. Other files that still import _MapInitializers need a look too, in case the helper is meant to go away. A test should build this mutation's comment_text argument and check that each key maps to its expected VariableArgument name.